When the video link parsing request comes back with an empty response body, the loading indicator keeps spinning forever and the user gets no feedback. Instead, loading should stop and the user should see a message asking them to check the short-video link.

In the response callback of BillsAdapter, the code resets fragment.parsed, casts response.body() to VideoParseInfo, and when it is non-null it passes the link URL to fragment.networkUtil.handleSource. The catch block hides the loading indicator on exceptions, but a null body falls through silently, so hideLoading is never called and nothing tells the user what went wrong. The comment above the check even describes this as the current behavior.

I'll add an else branch that calls fragment.hideLoading() and shows a toast via MessageToaster.showToast with the text "提取异常，请检查短视频链接!". I'm handling it inline rather than throwing to reach the catch block, because that path's own handling isn't fully in view and shouldn't be assumed to fit. The comment needs updating to match. A test should check that a null body hides loading and raises the toast without calling handleSource, and that a valid body still reaches handleSource.